The LINE sign-in helper class, StatTracker, names its methods recordEntry, recordItem, recordPair and flush. The names sound like analytics calls, so every LINE caller reads like it is logging stats rather than signing in. The methods should have names that match the other login helpers, so the call sites read correctly.

StatTracker is in fact the LINE sign-in helper for open type "11". recordEntry only stores the ReportCallback. recordItem calls providerSignIn with "line" when it is given a Context. recordPair and flush have empty bodies. The Facebook and Twitter helpers beside it are driven through onActivityResult and logout, and the LINE calls in the bind, unbind and login screens look out of place next to them. I'm renaming recordEntry to init, recordItem to login, recordPair to onActivityResult and flush to logout. Signatures and bodies stay the same, and the class docs are updated to match.

A rename has to reach every caller at the same time or the build breaks. That means ThirdBindActivity, CheckThirdBindHelpActivity, ThirdUnBindActivity and the three login fragments. recordDetail, addValue and the class name itself still need a look, and I'm leaving them as they are for now. No behavior changes. The compile is the main check, and a quick LINE sign-in on a bind screen should still reach the callback.